The data-binding classes in com.quavelia.life.databinding still import the old Android Support Library and android.databinding packages. The project is moving to AndroidX, so these classes need to reference AndroidX types. Otherwise they won't compile or link against the migrated libraries.

Right now this binding class imports DataBindingComponent, ViewDataBinding, Converters, TextViewBindingAdapter and ViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Once the build depends on AndroidX, those packages are probably no longer on the classpath. The cause is only naming: the same classes now live under androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. ConstraintLayout is the one whose package path changes shape rather than just its prefix.

I'm only changing package names, with no behavior change, so I'll swap the imports one-for-one and keep the android.text, android.util and android.view imports as they are. Sibling binding classes also use fully qualified android.databinding and android.support names inside their bodies, so those need the same rewrite. Anything left in this file's body after the imports still needs a look. A clean compile is the main check. A test could then inflate the layout and confirm the root casts to the AndroidX ConstraintLayout.